NaviBar reads its XML attributes by hard-coded position. If the declared attributes are reordered or a new one is added, selectPath and type silently get the wrong values. The bar should always read the attribute each property is meant to have, whatever the declaration order.

Right now the NaviBar constructor pulls selectPath with getBoolean(0, false) and type with getString(1) from the TypedArray returned for R.styleable.NaviBar. The existing comment already admits the weakness: the indices only line up as long as the attribute order in the styleable stays the same. The build tools generate that order, probably sorted by name. So adding an attribute whose name sorts before these two, or renaming one, shifts the indices. Nothing fails to compile; the bar just quietly picks up the wrong attribute.

The fix is to use the generated constants R.styleable.NaviBar_selectPath and R.styleable.NaviBar_type, which always match the right slot. That also lets me drop the warning comment. Defaults stay as they are: false for selectPath, and null from getString when type is missing. Recycling and inflation are unaffected. A test should inflate the bar from XML with both attributes set and check that both values come through.